Several composables and helpers in the hangar UI components have names that don't describe what they actually render. A chip-named function draws a selectable nav list, a "selection" dialog is really a filter dialog, and the colour helper isn't specific to the top bar. Call sites are hard to read as a result. The components should carry accurate names everywhere they are used, and the UI should behave exactly as before.

In this lambda, case 0 passes options, selected, onSelect and the modifier to `HangarComponentsKt.OptionChips` with `a1.w_2.F(1)`. Case 1 passes title, items and two actions to `SelectionDialog` with `F(385)`. Case 2 fetches `topBarColors(composer)` and builds the top bar only when `(changed & 3) != 2`. The names don't match what these pieces do. What case 0 renders is a selectable navigation list. The dialog in case 1 is the filter dialog. The colour helper supplies the hangar palette generally and isn't tied to the top bar. I'm renaming them at the source to `SelectableNavList`, `FilterDialog` and `hangarColors`. I'm not adding aliasing wrappers, because keeping two names for one composable would only spread the confusion.

Since the functions are renamed, every caller has to follow or the build breaks. That includes `HangarTabsLambda`, which also uses the colour helper, and the other lambdas and screens in the same cleanup. There `getLeadingIcon` becomes `ChipRow`, and the `j6.u_2` calls in `ComposeScreenBlock` move to named `HangarComponentsKt` functions. Only names change here. The argument order, the `F(1)` and `F(385)` changed flags, the insets built with 0 and the skip check around the top bar all stay the same. A test should confirm that the build succeeds and that the nav list, filter dialog and top bar still render and recompose as before, including the skip path when nothing changed.